The request-body field in VoucherReportTask and the other SOAP task classes is named encryptedBody, but it holds the plain SOAP envelope from buildSoapRequest. Nothing is encrypted. The misleading name confuses readers and should describe what the field actually holds, consistently across all tasks.

In VoucherReportTask, sendRequest builds requestXml with RequestBuilder.voucherReportRequest. It then stores page.buildSoapRequest(requestXml, method) in the instance field encryptedBody, and the request's getBody returns that string's bytes. The name suggests an encryption step that the code probably never performs, since the field comes straight from a method named for building a SOAP request. I still want to confirm that buildSoapRequest only wraps the XML. The fix is a pure rename to soapBody. Behaviour stays the same, and the field stays a non-static instance field.

The class Javadoc says "These fields but encryptedBody are static", so it has to name the new field too. The same pattern is copied across PaymentModesTask, NotificationTask, NewsListTask, GetBclListTask, TopupRequestListTask, TopupTransferTask, GetOfferListTask and probably other tasks, so I rename them all together to keep them uniform. The field is public, so I search for outside references before compiling. No new test is needed. Existing request tests should still send identical bodies.